When the service stops listing one of the user's streams, for example because another participant deleted the conversation for everyone, the state sync leaves it in the local store. The deleted conversation then stays on the device, and its deletion never reaches the other participants. Streams the service no longer lists should be dropped locally, together with their events.

Right now SyncStateOperation.execute iterates over transport.getStreams(null) and calls store.putStream for every stream it returns. It only adds or updates streams. A stream that was already stored and is missing from the new listing just stays where it was, so a conversation deleted for all participants hangs around on the other devices. I want to record the server id of each stream as I store it. Once the loop ends, I hand that list to a new store call, retainStreams, which removes every synced stream whose id is not in the list, along with its events. HistoricSyncOperation should call it with the ids it collects. Because the store is the single place that knows which streams are stored, the mutations task can also read getStreamIds from the store. That is better than relying on the in-memory known set, which can go stale.

There is an edge case: streams with no server id yet are local and unsynced. The store's retain logic should only consider rows where server_id is not null, so those streams are left alone. A test should have two participants. Alice deletes a conversation for all participants, a push arrives for Bob, and then Bob's conversation list is empty and he receives a DELETE change for the conversation.